The app's activities, including CommunicationActivity, extend a support-library base class through an unclear one-letter name and install their toolbar by calling a bare `a(...)` method. That is hard to read and maintain. Each activity should use the standard, readable support base class and its documented toolbar setup.

CommunicationActivity declares itself as extending `android.support.v7.app.e`. In onCreate it finds the `tool_bar` Toolbar and passes it to `a(toolbar)`. What `e` and `a` mean is unclear from the names, and anyone reading it has to guess that this makes the toolbar the action bar. The other activities follow the same pattern: CustomerActivity, PayableActivity, OrderViewActivity, QuoteViewActivity, ReceivableActivity and several more. So I'm applying one consistent fix across them rather than touching only this file.

I'll import `android.support.v7.app.AppCompatActivity`, extend it, and call `setSupportActionBar(toolbar)`. That assumes `e` really is AppCompatActivity and `a` is its action-bar setter, which is probably right but still needs a look against the support library version in use. PayableActivity imports `e` directly, so its import must be replaced, not just added to. Nothing else in onCreate should change: the intent extras lookup and the fetch keyed by personnel stay as they are. A quick check should pin down that each screen still shows its toolbar as the action bar, and that titles set with setTitle still appear there.